The "average inspection times by intervals" report has columns too wide for a portrait sheet, some of them 26 cm. It has to come out on a landscape page, or those columns get cut off or run past the margin. Nothing in the listings test suite checks this today. We want a test that fails if the report's page orientation ever drops back to portrait.

JPlugInListadosGeneralesTest already covers several general listings, such as periodic listings, the expedient register and the mechanics statistics. None of its tests looks at the intervals waiting-times report, JInfTiemposMediosDeInspecEnIntervalos. I still need to read how that report sets its page size, but whatever it does, a portrait layout would silently clip its widest columns. Printing and reading a PDF would be fragile. Instead I check the XSL-FO the report generates: I set moControlador to a JT2IMP, give it a date range (1/6/2026 to 30/6/2026 through moFecha1 and moFecha2), call getXML() and assert that the output contains page-width="29.7cm", the A4 width when the page is turned sideways.

This pins the orientation without depending on renderer details. The chosen dates probably match no data, so the check assumes the page master is written even when the result is empty. If it isn't, the test will show it. I pass the FO text as the assertion message so a failure shows the layout that was actually produced. The match is on the literal attribute with quotes, so it will break if the output format changes, for example to mm units. The only other change is the import for the report class.